The JSON models, including RoomPkSeatInfo, mark their wire field names with an unclearly named annotation, `c_2` from `o8`. It is hard to read and hard to check. They should use Gson's standard serialized-name annotation instead, so the mappings stay readable. The JSON keys must not change.

Right now RoomPkSeatInfo maps status, seat_no, room_member, party and is_apply onto its constructor properties through `@c_2`, imported from `o8`. The name says nothing about its purpose, so readers can't tell it means a serialized field name. I'm switching each use to Gson's `@SerializedName` with the same key strings, and replacing the import. The same switch happens across the other message and model classes, in Kotlin and Java. Where a class already uses the `@field:` target I keep it, and where it doesn't I leave it bare. The `ql.g_2` annotation and the Parcelable code aren't part of this, so I leave them untouched.

A few things still need checking. Gson has to read these annotations in practice. Keep rules must keep `@SerializedName` on the model fields. Bare annotations on Kotlin constructor properties need to land where Gson reads them. A test should round-trip a JSON payload for this model, for example checking that seat_no fills seatNo and room_member fills member, with member left null when absent.